Inflating the blood pressure/sugar fragment binding with attach-to-parent set to true breaks. It either crashes or binds the container instead of the fragment's own LinearLayout. Attaching to a parent should work and still give back the fragment's real root view.

Today `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent rather than the inflated layout. The cast to `LinearLayout` then throws if the parent is some other view group. If the parent happens to be a LinearLayout, the binding silently holds the container as its root. When the parent is a LinearLayout, the `findViewById` lookups search from the wrong view. So callers only get a correct binding when they pass false or a null parent.

I'll always inflate with false, so the returned view is the layout's own root. When the flag is set I attach it myself with `parent.addView(root)`. Passing the parent during inflation keeps its generated layout params, so adding the view afterwards keeps the same sizing. A null parent with the flag true would now fail at `addView`, which is a caller error anyway. A test should inflate into a non-LinearLayout parent with attach set to true. It should check that no exception is thrown, that the root is the fragment's LinearLayout, that the root's parent is the container, and that the vip container and close views are found.